The bottom rock-area view reads the current rock-area type through a getter-style call, `getRockAreaType()`, on the rock-area view model, in several places. Other code touching the view model reads it the same way. We want every reader to use the view model's `rockAreaType` property directly. That gives one consistent way to read the type, matching how the view model is meant to be consumed.

Nothing a user sees should change. This includes:
- the placeholder rows,
- refreshes when the type changes,
- switching back to ALL when the list is reset,
- the SUPERFAN rule that keeps the previous header army user and guardian.

Right now `LiveBottomRockAreaView` calls `rockAreaViewModel.getRockAreaType()` every time it needs the type. It does this to:
- fill the empty placeholder list of three `emptyUser` entries,
- pass `rockListType` into a forced `refreshRockArea`,
- observe type changes so it refreshes without a loading indicator,
- check whether the type is already ALL before forcing it,
- run the three SUPERFAN checks that decide whether to keep the previous `armyUser`, `guardianUser` and `guardianTimeString`,
- hand the type to `refreshRockAreaUserListAndNotifyData` at the end of the user-list update.

Each of these calls either reads `.value` from the returned LiveData or observes it. The view model probably exposes the same LiveData as a `rockAreaType` property. The getter form is just a second spelling of that read, and I want a single one.

I'll switch every read to `rockAreaViewModel.rockAreaType`. I'll leave `setRockAreaType(...)` as a method call. Writes are a separate path, probably through a private mutable backing field, and keeping them behind a setter keeps the view from mutating the type directly. I could keep the getter as a thin alias or deprecate it, but that leaves two names for the same thing. A straight rename across callers is simpler and changes no behaviour.

The null handling has to read exactly as it does today:
- The ALL check uses `value?.equals(ALL.ordinal) != true`, so a null type still counts as "not ALL" and gets forced to ALL, followed by the forced refresh.
- The SUPERFAN comparisons use `==` on a nullable value, so a null type is not SUPERFAN. In that case the new army user and guardian are taken, even when they are null.

Swapping the receiver expression doesn't touch any of these conditions. The observer still runs on `fragment.viewLifecycleOwner`, just as before.

Other callers need the same update. `RockAreaListFragmentV2` reads `liveRockAreaViewModel.getRockAreaType().value` when refreshing its adapter, and it should move to the property too. The same cleanup sweep also normalises naming elsewhere: `liveModel2` becomes `liveModel` in `LiveShareComponentView`, and `resources2` becomes `resources` in `LiveVoteLandscapeView`. Those are separate renames with the same intent. I still need to search the project for any remaining `getRockAreaType()` callers, and to confirm how the view model declares the property.

A test should pin down three things:
- Resetting the list while the type is null or non-ALL sets it to ALL.
- A SUPERFAN result with no army user or guardian keeps the previous header values, while any other type replaces them.
- The adapter receives the current type value both on placeholder fill and after a normal update.